The presenters' network callbacks name their second onResponse parameter `code`, though it holds the raw response text, not a status code. Next to baseBean.getCode() this misleads readers into treating it as the result code. The parameter should have a name that says what it carries.

In RegisterPresenter both onResponse overrides, one for BaseBean<LoginBean> and one for BaseBean<CodeBean>, take a String called `code`. The actual result code comes from baseBean.getCode() and is compared with 200. The string is probably the unparsed response body. The name invites confusion with the status, and someone could end up branching on it or logging it as if it were harmless. The login path already avoids logging the raw response because it carries a login token. I am renaming it to `rawData` and not touching the callback's signature or types. A rename of a local parameter name does not affect overriding in Java, so nothing the network layer calls has to move.

To keep the naming consistent, the same rename goes into LoginPresenter, ResetPasswordPresenter and AccountBindPresenter. It is worth checking whether the callback interface declares the parameter under the old name too. Behaviour stays the same. The existing handling of code 200 and the view callbacks should still pass unchanged, and compiling is the real check.